Several shared static fields that the game canvas, the menu canvas and the tests all use have names that hide what they mean. `busy` really marks a pause the player has asked for. `stateArg` records which transition led into the loading state, and `mode` is the state to enter once loading ends. `reset` means a new period is about to start, and `payload` holds the final score. Anyone reading the half-time, full-time and pause flow has to work this out from usage. I want names that state each field's meaning, with behaviour left exactly as it is.

Here is what each field does today. `busy` is set in paint when bit 0x40 of keyState arrives during states 5 or 9, and paint then returns for that frame. On its next pass the run loop sees it in those states and switches to state 1, with `mode` 3 and `stateArg` 5. While it is set, paint draws a black screen with red text. A soft-right key clears it and resumes the game. Loading also clears it, and so does a MenuCanvas reset path. So it is a pending pause request, and nothing about it is busy.

`mode` is the state that loading hands over to: the loading screens finish with setState(mode). loadResources and the unload path pass false to releaseAssets only when it is 3 or 8. MenuCanvas sets it to 5 or 9 before setState(4). So it is the next state.

`stateArg` says how we got into loading. It is 3 when coming from the menu into a match (menu assets are unloaded on the first step), 5 for a pause, 6 at half-time and 7 at full time (where MenuCanvas.updateSound runs). It is 0 when no match has started. MenuCanvas branches on 6 and 7 at scene 24. The name says nothing about any of this, so I will call it a transition.

`reset` is set true at the half switch in case 6, and by MenuCanvas when a match starts. The case 5/9 setup uses it to zero the ball and the grids, then clears it. MenuCanvas uses it to choose between the break caption and the full-time caption. It marks a new period. `payload` is filled in case 7 with the chosen side's counter and then the opponent's. That is the final score, and TournamentRulesTest writes it directly before calling advanceTurn.

A pure rename is the right scope. I could replace the magic numbers behind `stateArg` and `mode` with named constants, and the code suggests that would help. But that mixes a behaviour-sensitive change into what should be mechanical, and it can come later. Choosing names needs some care. GameCanvas already has a `pauseRequested` field that MenuCanvas clears alongside `busy`, so the new pause name must be clearly different: `pausePending` fits, because the flag waits for the run loop to act on it. `nextState` sits next to the existing `currentState`. I still need to check that no local or field anywhere already uses `nextState`, `transition`, `newPeriod`, `finalScore` or `pausePending`. A silent shadow would compile and change behaviour.

Every reference has to move together. That covers the GameCanvas declarations and uses, MenuCanvas (scene 24 handling, command 62, the match-start path, the case 8 music check, the resetMenu reset), and the tests: MatchTest, ShootoutTest and TournamentRulesTest. The comments that name these fields should be updated too, so they don't go stale. The tests also read fields by string through Emu.get. The ones I know of ("periodMinute", "half", "teams", "extraTimeStage") are not renamed, but I will search for any reflective lookup of the old names, because the compiler won't catch those. For verification, the existing tests should pass unchanged apart from the new names. In particular the transition should still equal 6 at the half-time scene and 7 at full time, in both normal play and the shoot-out path, and a cup round driven through `finalScore` should advance as before.